On a later run of the same version, the launcher sends users straight to the device hub. The main screen never appears, and any launch extras, such as a link to an event, are dropped. A later run should open the main screen with those extras intact. Tests also need a way to reach the hub the way a user without an account does.

Right now, when the stored version matches, AlveTiaActivity starts PhotoHostActive and drops its own intent's extras. A launch intent carrying jumpstatus and activityid therefore never reaches MainActivity, and MainActivity is probably what forwards to HuoDongDetailActivity. The fix is to start MainActivity there instead and copy the extras over, but only when getExtras() is non-null, because putExtras cannot take a null bundle. Once that is done, the tests that reached the hub through Screens.laterRun() would land on MainActivity and their cast to PhotoHostActive would fail. DeviceHubTest and the others need another route.

I don't want a shortcut that starts PhotoHostActive directly, because that would hide a broken path. The helper should walk the real route: the 我的 tab, then the login screen, then 直接连接相机卡. The taps should refuse any view that isn't shown, is 0 px, or lies outside its window. In LauncherTest, the later-run case should check that the result is MainActivity and that the next started activity is HuoDongDetailActivity with activityid 1005.